The API requests always report appVersion as a fixed 20108, whatever build is actually installed. So the server cannot tell app versions apart once the version code moves on. The header should carry the real version code of the running build, and it should update automatically with each release.

PiCameraHeaderInterceptor adds a set of headers to every request: clientType, androidSdkLevel, appIdentity, appVersion and language. appVersion comes from String.valueOf(20108), a literal typed into the interceptor. Nothing ties that literal to the version declared in the build. Every release that bumps the version code keeps sending 20108 unless someone remembers to edit this file, and anything the backend does per version reads stale data.

The simplest source of truth is the generated BuildConfig.VERSION_CODE in the com.zennetra.picamera package, so I will import it and pass it through String.valueOf just as before. I could instead read it at runtime from PackageManager, but that needs a Context, which the interceptor does not have. BuildConfig needs nothing. The appIdentity header stays a hard-coded "com.zennetra.intcamera", which I am leaving alone here. I should check that this module's BuildConfig really carries the app's version code, since it is probably a library or flavor build. A test should assert that the header equals BuildConfig.VERSION_CODE as a string.